The data-binding classes for the home screen's upcoming-visits notification item, and several sibling binding classes, compare variable and field ids against bare integers such as 15 and 0. These numbers are only correct for one particular assignment of ids. When variables or properties are added or reordered, the ids shift, and the bindings quietly stop reacting to setModel or to field changes. The bindings should match ids by name, so they stay correct whenever the id table changes.

Today setVariable in this binding accepts the model only when variableId equals 15, and setModel announces the change with notifyPropertyChanged(15). The two observable-field handlers, onChangeModelTitle and onChangeModelTimeStamp, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comment in setVariable already warns that the id in setVariable and the one in notifyPropertyChanged must stay in step. With literals nothing enforces that, and nothing ties either number to the id the rest of the app uses for "model". If the project's BR table is regenerated with a different ordering, setVariable returns false, the model is never set, and the item renders blank with no error.

The fix I want is to reference the generated constants: BR.model for the variable id and BR._all for the whole-value change id. That needs an import of com.jaldevio.sdk.baselineapp.BR. I could instead add a local constant holding 15. It would keep the two sites in step, but it would still drift from the real id table, so it only hides the problem. Switching to BR._all also states the meaning of 0 outright instead of relying on a comment. The dirty-flag logic stays as it is; only the ids being compared change.

The same pattern appears in the sibling bindings (site data sync list and fragment, device capture date and option, question heading, journey header). Those files, including named ids like BR.title, BR.description and BR.questionText, move together with this one. Their stale "15 is the model id" comments probably deserve a look. A test should check that setVariable(BR.model, vm) returns true and triggers a rebind, that setVariable with any other id returns false, and that a BR._all change on the title or timestamp field refreshes the matching text.